Many test classes define their own copy of the same small helper that reads a TextView's text by id, and some also repeat helpers for picking wheels or following a started activity. This duplication clutters the tests and drifts between files. They should use one shared set of helpers instead.

In MembershipTest I have a private text(ActOnLineBuyAct, int) that casts findViewById to TextView and returns its text as a string. ThirdPartyTest, PersonInfoTest, MineTest and NameSearchTest each carry a near-identical copy, varying only in the screen type. LaunchStart goes further: it runs its own Robolectric setup, idle loops and next-activity polling. I want this text lookup to live once, in the common base that AccountScreens and SelectHarness probably build on, so every test calls the same helper. That shared helper should take a plain Activity, which the NameSearchTest copy already does.

Once the private copy goes, the TextView import in MembershipTest has nothing left to use, so it goes too. The tests' call sites stay as they are. They now resolve to the inherited helper, so I need to check that its name and argument order match exactly. Otherwise the tests stop compiling or quietly call something else. No behaviour should change. The existing tests should pass unchanged, and that is what confirms the refactor.